Opening the main screen from a news post's details page finds the activity by a class name written out as a string. A rename or move would not show up at build time and would only fail at runtime. That lookup should refer to the activity class directly, as the other screens now do.

When NavigateToMainEffect arrives, NewsDetailsActivity builds its intent with setClassName(this, "$packageName.ui.main.view.MainActivity"). That is a leftover from when the main screen was not yet part of the build, and the Navigator's string-based start helper dates from the same time. MainActivity is now a real class in this module, so I can import it and write Intent(navigator.activity, MainActivity::class.java). The compiler then checks the target. The Navigator helper goes away, and the registration screen's startMainActivity switches to MainActivity's newIntent. The NEW_TASK | CLEAR_TASK flags stay as they are, so back from main still cannot return to the post.

One catch: navigator.activity is a nullable var, so I should confirm that the Intent constructor accepts it, or just use this. I'm not writing a new test for this path. The notification tests already check components by class name, so a similar check on the main intent's component would be the natural one to add.